The Sans mob class is cluttered with noise that makes it hard to read and review: casts that do nothing, such as `(float) 0.5` or `(int) (1)`, extra parentheses around plain literals, a needless cast on the sound lookups, and a player-collision handler that computes a position it never uses inside a bare extra block. Please tidy this class, in step with the same cleanup across the mod's other elements, so it reads like hand-maintained code. Nothing in game may change: size, renderer, AI, sounds, drops, projectile and collision damage must all behave exactly as now.

Right now the class works, but nearly every numeric argument carries a cast it doesn't need. The renderer is built with `(float) 0.5`, the armour layer models with `(float) 0.5` and `(float) 1`, and the size call is `func_70105_a((float) 0.6, (float) 1.8)`. The leap AI gets `(float) 0.8`, the ranged AI's range is `(float) 10`, and every `ItemStack` count is written `(int) (1)`. `field_70178_ae = (false)` wraps a literal in parentheses. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In the projectile aim, `target.func_70047_e()` is cast to double even though adding it to the double `field_70163_u` already promotes it.

The collision handler `func_70100_b_` is the one spot with dead work. It computes `x`, `y` and `z` from the mob's position, then opens a bare block that builds a dependency map holding only `entity` and calls `MCreatorSansPlayerCollidesWithThisEntity.executeProcedure`. The three ints are never read, and the existing comment already says the procedure gets no world or position. That procedure only reads `entity` and deals it 1 damage, so I can drop the ints and the extra block with no loss. Unlike the annoying-dog item handler, which really does pass x, y, z and world, this one doesn't need them.

I'm removing the noise and keeping the structure, not changing the design. The code hints at another route, which is passing the position along "for completeness" since other elements do. But that would change what the procedure receives for no gain, and the comment records that it deliberately gets only the entity. Likewise I'm leaving the `(double)` cast on `MathHelper.func_76133_a(...)` inside `func_70186_c` in place. Its result is multiplied by `0.2F`, and I'd rather not touch the float arithmetic of the arc in a pure tidy-up.

The edge cases are about exact values. `(float) 0.5` and `0.5F`, and `(float) 1` and `1F`, are trivially identical. `(float) 0.6` versus `0.6F` converts via double rather than straight from decimal, and I expect the same float for these ordinary constants (0.6, 1.8, 0.8), so hitbox and leap strength stay as they are. `10F` for the attack range of 10 is exact. Counts stay at 1 everywhere: the projectile's display stack, the held `MCreatorGasterBlaster`, the `MCreatorSansBone` drop item and the rare `MCreatorSansEnergy` drop. The aim line keeps 1.1 below eye height, the 0.2 arc factor, speed 1.6 and inaccuracy 12. The sound casts can only go if `field_187505_a` has a generic type whose lookup returns `SoundEvent`. I still need to check how that registry field is declared, because if it's raw the code won't compile without the cast.

Nothing else is forced by this class. The same style of cleanup goes through the sibling elements, including the collision procedure's own `(float) 1` becoming `1F`, so the mod stays consistent. After removing the three ints I'll check that the imports still make sense, though `HashMap` is still used for the dependency map.

A test should pin behaviour, not style. The class must compile. A spawned Sans should have a 0.6 by 1.8 hitbox, hold one Gaster Blaster, play the same three sound resources and drop one bone item. Touching it as a player should still deal exactly 1 damage through that procedure. For the ranged attack, aiming from a known position at a target 10 blocks away horizontally should still add 2.0 to the vertical component. That confirms the arc term is unchanged, and it still keeps its `(double)` on `MathHelper.func_76133_a(...)`.